Several try/catch paths in the ratchet session cipher wrap caught throwables in a class with the unclear name l79. Sibling code wraps them in ResultFailure instead. Readers cannot easily tell these are the same "failed result" marker, which makes the decryption and key-agreement failure paths hard to audit. Please make every such path use one recognizable failure type, with unchanged behaviour.

In RatchetSessionCipher, three places run a step inside try/catch and store either the result or a new l79 wrapping the Throwable. The three steps are the AEAD doFinal, the per-stored-key doFinal in the search loop, and ByteOps.concat for the shared secret. Right after each, an instanceof l79 check turns a failure into null. That null then yields SessionError.AEAD_FAIL, records an AEAD failure without stopping the key search, or sets keyAgreementFailed. The only problem is the name. l79 says nothing, and related code spells the same idea ResultFailure. I will use kotlin.Result.Failure everywhere instead of choosing one of the local names, so the pattern plainly reads as Kotlin's Result failure case.

The constructor and the instanceof check must change together at each site. A mismatch would let the wrapper reach the byte[] cast and throw, instead of becoming null. If this file imports l79, that import probably goes too. Other files still call m79.a on the outcome to pull out the Throwable, so I need to check that it recognizes the new type. Tests should pin down three things: a tampered tag still gives AEAD_FAIL, a failing stored key does not stop the search from reaching a later key that works, and a throwing concat still sets keyAgreementFailed.